The purchase consume callback reads the payment-events mode into a local in both its success and failure paths, but nothing uses it. That dead read clutters the code and ties the callback to the events class for no reason. Reporting behaviour should stay exactly the same.

In `PurchaseCallback`, the branch for `responseCode == 0` and the failure branch each copy `PayEvents.mode` into `payEventsMode`. They then read `orderNo`, `accountId` and `userSession` from `purchaseManager`. As far as I can tell, the mode local feeds none of the later reporting, so it is leftover state. The cleanest fix is to drop both reads instead of threading the value into the reporting calls, since nothing asks for it. I will let the compiler confirm that the name is not referenced further down either branch.

One subtle point: touching a static field can trigger initialization of the `PayEvents` class. I need to check that nothing relies on that happening here first. Everything else must stay put, including the failure path still setting `pendingCount` to 0 before logging and reporting. If `PayEvents.mode` is being retired more broadly, its other users still need a look. A test should pin down that success and failure still report the same order number, account and session, and that the counter is reset on failure.